The map screen's route-picking code is hard to follow because several names say something other than what the code does. The method that sends a route request once both ends are chosen is called showLockScreen. The helper that forgets the chosen start and end places is called login, and the refresh button calls it too. The stored organisation value is held in a variable named sub. Please rename these so each name says what it does. Behaviour must not change. Misleading names like these invite wrong edits and make reviews slower.

Each bubble's origin and destination listener records a place id in originPlaceId or destinationPlaceId and then calls showLockScreen. That method shows no lock screen. If both ids are non-null, it builds a VMEComputeRouteInterface.RouteRequest, sends it, removes the two bubbles, and calls login. login does not authenticate anyone. It sets both ids back to null. onClickRefresh also calls login before presenter.loadData, so a refresh drops any half-chosen route. In the org preselection block, sub holds the "csm_org" preference, and that name tells the reader nothing.

The fix is renaming only. I rename showLockScreen to requestRoute, because it sends a route request when both ends are set and otherwise does nothing. I rename login to clearRouteEnds, because that is all it does. I rename sub to storedOrg. I considered folding the two nulling lines into requestRoute and onClickRefresh directly, but a named helper keeps the two reset sites identical and gives the refresh handler a clear meaning. I leave logic, conditions and call order as they are. Refresh still clears both ids before loading, and a route request still clears them only after it is sent. I also update the field comment that says showLockScreen resets the ids, so it names the new method.

login is private, so all its callers are in this class. showLockScreen is final and package-private, so something else in the same package, or a test, may call it. I need to search the project for other references and update them, or the build breaks. The preference keys "csm_org" and "org_filter" stay unchanged, so saved settings still work.

Since behaviour should not change, tests should pin the existing behaviour under the new names. Selecting only an origin sends no route request and keeps originPlaceId set. Selecting both ends sends exactly one request with those two ids, removes both bubbles and leaves both ids null. Tapping refresh with one end chosen clears it before data loads. Existing tests that call the old method name need to be updated as well.